The removeItem method in the forum search fragment copies resultAdapter into a local alias and later reassigns that alias to the same field. This makes a short method harder to read than it needs to be. It should read directly, with no change in behaviour.

Right now removeItem stores resultAdapter in a local variable, adapter, and reads data from it. It removes a history string if the item at that position is a String, clears the list when a single String remains, and notifies. It then reassigns adapter = resultAdapter and notifies again. The reassignment does nothing useful, since the field is the same object, unless something swaps resultAdapter in between, which nothing here does. I'll use resultAdapter directly everywhere and drop the local. Both notifyDataSetChanged calls stay, so behaviour is unchanged, including the extra notify when nothing is removed.

The same kind of cleanup fits the register fragment, where a layout id and a parent container are copied into one-use locals before inflate. I'll inline those too. The null check on data, the size bound against position, and the instanceof String guards stay as they are. A test should confirm that removing a history string still works, that a lone remaining string clears the list, and that removing a non-string leaves the data unchanged.